In the order-detail result observer, the `onChanged` parameter is named `it`. A nested `order?.let { ... }` block then also uses the implicit `it`, so one name refers to two different things. Renaming the parameter would make the code easier to read and keep it from silently using the wrong value.

The `onChanged` override in `OrderDetailResultObserver` takes its `ApiResult<Order3>?` as a parameter named `it`. It switches on `it?.status`, pulls `it!!.data` into `order`, and then opens `order?.let { ... }`. Inside that lambda the implicit `it` is the order, not the result, so the outer parameter is shadowed. Any later reference to the result's fields inside that block would quietly resolve to the order. The ERROR and fallback branches also read `it!!.error!!` and `it?.error!!`, which is harder to follow given the double meaning.

I'll rename the parameter to `result` and update every use in `onChanged`: the `when` subject, the data access, and both error branches. I'll leave the inner `let` alone so `it` keeps meaning the order. The non-null assertions and the branch behaviour stay exactly as they are. This is a pure rename, so nothing outside the method should need to change, though I'll still check that the compiler no longer flags shadowing inside the `let` block.